The live-value screens switch behaviour on a "view mode" that is passed around as bare integers 0, 1 and 2. Throughout the graph view, the log graph view and the selection, log and online-log fragments, code reads like "mode == 1" or "setCurrentLVViewMode(0)". Readers must remember, or find a comment, that 1 means viewing a saved log, 2 means editing favorites and 0 means live logging. This makes the code hard to follow and easy to get wrong. Every place that reads or sets the mode should say by name which mode it means. Runtime behaviour must not change.

Today the current live-value view mode lives on the shared CarDataModel and is read with getCurrentLVViewMode() and written with setCurrentLVViewMode(int). Callers compare it to literal integers. In the graph view, mode 1 drives several things. It picks timeMaxValue from the data's max value instead of getAndUpdateCurrentLogTime(). It reads sample and per-tire values at getCurrentViewedIndex() instead of getCurrentValue(). It moves the cursor to the latest viewed sample. In calculateStepX it turns a dragged pixel back into time. It allows grabbing the cursor and interval lines within 50 px (touch modes 6 and 7). It also governs goToEnd and tap-to-move-cursor. The meaning of 1 shows up only in scattered comments such as "View mode 1 is the log view".

The problem is readability and fragility, not a wrong result. A magic number repeated this many times across this file and others makes it easy to type the wrong value or miss a case. Some comments already describe the modes in words ("Off phones, view mode 2 is set back to 1 when leaving"). That is a sign the names belong in code, not in prose.

I'll give the three values names on CarDataModel itself, so every caller reaches them through the class they already use for the getter and setter: LV_VIEW_MODE_LOGGING for 0, LV_VIEW_MODE_VIEW_LOGS for 1 and LV_VIEW_MODE_EDIT_FAVORITES for 2. An enum would be stricter. But the setter and getter take and return int, and the value may be stored or compared in places I still need to check. Changing the type would turn a purely mechanical rename into a behavioural refactor. Named int constants keep every comparison identical at runtime, including the != checks on mode 2 in LVSelectionFragment.

In this file every occurrence is the log-view check against 1, so each becomes a comparison with LV_VIEW_MODE_VIEW_LOGS. I must not touch the other integers nearby: the touchMode values 6 and 7, the 50 px grab margin, the four tire positions and list indexes like get(0). Those are different concepts. Substituting one of them by pattern would be a real bug.

Other places need the same treatment, or the cleanup is half done. LogGraphView has the same viewed-index checks. LVSelectionFragment and LVLogValueSelectionFragment check favorites mode and reset to log view when leaving off-phone. The online-log fragments, LVEventViewController and LVLogSelectionFragment set log view on entry, and LVLogSelectionFragment sets logging in onPause. I should also search the project for any remaining setCurrentLVViewMode or getCurrentLVViewMode calls with literals, and for places that save or restore the mode. I also need to confirm that the model's default initial mode still corresponds to 0. Comments that mention "view mode 1" or "mode 2" can stay accurate, but rewording them to the names would help.

There is little to test behaviourally, since the compiled comparisons are unchanged. A small unit test should pin the constants to 0, 1 and 2, because anything persisted or compared numerically relies on those values. It should also check that set then get round-trips each constant. Beyond that, I'll do a manual pass over log viewing and favorites editing. The pass should check that the cursor still follows the viewed index and is draggable only in log view. Leaving favorites on a tablet should still return to log view, and pausing the log selection screen should still return to logging.